The location helper talks to the AMap location SDK through single-letter calls such as `d()`, `j()`, `a(...)` and `b()`. What each call does is unclear, so the code is hard to review, and it probably won't match the SDK's documented API. I want the helper to use the SDK's named methods for reading the result, configuring the client and starting and stopping it, with exactly the same location behaviour as today.

Today the listener treats `location.d() == 0` as a successful fix and stores `location.j()` into `address`. When `targetCity` is set, it then checks that address against it. On any other code it logs `d()` and `e()` under the "AmapError" tag. The option object is built with a mode, an interval of 1000L, and a string of boolean setters: `c(true)`, `a(true)`, `i(true)`, `k(false)` and `e(true)`. After that the client is given the option and started. `stopLocation` calls `b()` and then `h()`, and only when the client is non-null.

I am mapping each call onto its named equivalent and keeping every argument the same: error code, city and error info on the location; need-address, mock, location-cache, sensor and wifi-scan on the option; stop followed by destroy on the client. The tricky part is the overloaded `a(...)` on the option, which is used for the mode, the interval and a boolean, so I have to be careful that `a(true)` becomes mock-enable and that `k(false)` keeps sensors off. Build files probably need a matching look at the AMap SDK dependency, and other callers of these classes should be checked too. A test should pin down four things. An error code of 0 sets `address` from the city. A non-zero code logs and leaves `address` alone. The option ends up with the same interval and flags. Calling `stopLocation` before any start does nothing.